Each Robolectric test class starts a single stub server before all its tests and stops it afterward, so every test in the class shares one server. State from one test can leak into the next. Each test should get its own fresh stub server that is started and stopped around that test alone.

Today SettingsActivityTest, like its sibling test classes, keeps a lateinit StubServer in a companion object. It calls StubSession.start() in a @BeforeClass method and StubSession.stop(server) in an @AfterClass method. So the server outlives individual tests, and anything recorded or queued on it in one test is still there in the next. Results then depend on test order. I want per-test lifecycle. The cleanest JUnit fit is a rule: StubSession becomes a TestRule that starts the server before each test and stops it afterward, even when the test throws.

I am not swapping @BeforeClass/@AfterClass for @Before/@After per class, because that would repeat the same boilerplate in every class. Instead, each class declares @get:Rule val stub = StubSession(). It also gets a private server getter that reads stub.server, so test bodies that already reference server keep compiling unchanged. The StubServer and AfterClass/BeforeClass imports then go away. StubSession itself has to change to implement the rule and expose server, and every test class using the old start/stop helpers needs the same edit. A quick check that two tests in one class do not see each other's recorded requests should confirm the isolation.